The same course-list loading code is copied into several screens: the teacher's weekly timetable, the all-courses tab, a student's course tab and the attended-classes list. Each one builds its own request to the teacher course-list endpoint, keeps its own page counters, appends results, toggles the empty-state label and attaches its own scroll-to-bottom paging listener. These copies drift and must each be fixed separately. I want one shared course-list loader. The behaviour must not change: a new query starts from page one, paging works at the bottom, the empty label is right, and in the timetable a late reply for a day no longer selected is ignored.

In the weekly timetable fragment, getCourseData builds a multipart form. It holds t_id, read from the "USER_SP_NAME" prefs under "teach_id", plus key "1", c_date for the selected day, c_name, s_id and c_kind all set to "-1", and curent taken from the page field. The form is posted to the teachcourselist endpoint. On the UI thread the reply is used only when the code is "800" and the date still matches weekDays.get(dayIndex). If curent is 1, dataAll is cleared. Then totalPage is stored, the rows are appended, and statusTv is shown or hidden by whether dataAll is empty. A scroll listener moves to the next page when the list is idle, cannot scroll down and page < totalPage. Every caller has to remember to set page = 1 before refreshing: the day-tab click, the week change and the broadcast receiver all do this.

The other course screens carry almost the same block. Only the form values differ: s_id and c_kind come from arguments in the student tab, and c_date is "-1" outside the timetable. So the duplication itself is the problem. The adapter is the natural owner, because it already holds the list the rows are drawn from. I will move the request, the paging state, the load-more listener and the empty-label toggling into CourseListAdapter. Its constructor will take the status TextView in place of an external list, and each screen will only supply its query values. I also considered a base fragment, but one of the callers is an activity, so a shared base class would not cover every screen. The adapter is the one thing they all already share.

Here the fragment drops its imports, dataAll, page and totalPage. The adapter is built with statusTv, and setLoadMore(recyelerview) is called where the scroll listener used to be. getCourseData now passes null, the formatted selected date, and "-1" for the remaining three values. I still need to confirm exactly what the leading null stands for in the adapter's signature. Probably it means "use the default or stored value", and I must check that the adapter handles it and does not send a literal null.

The page = 1 lines disappear from the tab click, the week change and the broadcast receiver. That is only correct if every call to the adapter's fetch method starts a fresh query at page one. It also has to remember the parameters so that load-more requests later pages with the same filter. The fragment no longer gets a reply back, so the stale-day check has to move into the adapter as well. It should probably compare the incoming reply with the most recent query parameters, and drop the reply if a newer query has been issued since. Without that, switching days quickly could mix rows from two days or clear the wrong list. A page-two reply that arrives after a new page-one query must be dropped the same way.

Every other screen has to change in step. That means the other fragments, AlreadyStudyCourseListActivity and any further users of the old two-argument constructor. Those passing real s_id or c_kind values must keep them.

Tests should pin several things down. A new query clears the list and asks for page one. Reaching the bottom fetches the next page only while page < totalPage. A reply for an older query is ignored. statusTv is visible exactly when the list ends up empty. The form fields match what each screen sent before.